In the script command handler, the "toCue", "setMapName" and "toCueRim" branches keep popped integers in meaningless locals such as a5, a4, xa and xb. Someone reading these branches cannot tell which number controls what. They should get descriptive names, and script behaviour must stay exactly the same.

For "toCue" and "setMapName", the handler pops an int, then a string, sets the string as the cueMenu caption, and passes the int to cueMenu.setIndex. I read that int as a frame count, so I'll call it frames in both branches. For "toCueRim", the first int popped is passed as messageBox.show's third argument and the second int as its second argument. I'll name them interval and duration to match those positions. I'm inferring these meanings from how the values are used, so I should probably check the setIndex and show signatures to confirm them.

This is a pure rename. The pop order and the order of arguments to setIndex and show must not change, because swapping them would silently break scripts. The trimmed "2" caption check, setRunning(false), setting the listener and dialogueActive also stay as they are. No other file depends on local variable names. A test, if one is written, would run these three commands and check that the caption, index and show arguments are the same as before.